The grandma ski scene no longer fits the current script and actor API, and the ski outing is broken as a result. It still calls getter-style accessors and old lifecycle hooks, and it asks the actor for ski setup she does not offer. The wanted behaviour is unchanged. Grandma puts on the ski outfit and walks on skis with a randomly picked gait for as long as the outing lasts. Her ski sounds play. If the scene has no action flag 1, she starts 1000 units behind her facing. When the outing ends she goes back to her plain walk and normal clothes.

The scene reaches everything through old-style accessors. It gets the arena with getArena(), gets the grandma and grandpa with getGrandma() and getGrandpa(), and sets the pace with setWalkSpeed. It starts its work in onStart and passes its mask to the inner session with setActionMask(getActionMask()). The inner GrandmaSkiSession sets her up in onEnter and undoes that in onExit, always through getActor(). The ski sound listener plays through scene.getCachedLandscape(). The scripts around it have moved on. GrandmaUnwrapGiftScript starts its work in doStart, reads grandma().scale as a property and uses village().gifts. This scene is one of the ones left behind.

The session also needs things from the actor. It calls isWardrobeDynamic, loadWardrobe, setResourceName, setWalkAnimation and load on her, and WalkScript reads the walk animation back from her. AbstractHuman has to provide these, so that work goes with this one. setResourceName(null) has to clear the extra skin and the walk animation together, load has to put the resource on as her extra skin, and isWardrobeDynamic can simply report whether her skeleton is loaded. The ski clips need a SpineAnimation with setBaseAnim, setNextAnim and setSpeed. SkiAnimation probably has to build on it, which should be confirmed. WalkScript needs setLoop so the session can keep her walking until it exits.

I could add getActor()/getArena() shims to the base classes so this file compiles unchanged. I would rather not. It leaves a second spelling of the same API, and a session that still overrides onEnter would probably never be called by a base class that drives doStart and doFinish. So I rename the overrides to doStart and doFinish and reach the actor through grandma(), as the gift script does. Accessors become properties: arena, grandma, grandpa, walkSpeed, actionMask, name. The sound goes through gameContext.playSound, keeping volume 1f. The scene's own onExit only changes how it sets walkSpeed to 0f before stop(). Its other setup still sets walkSpeed to 1000f after copying place and direction from grandpa.

Order matters in a few places. The session must get the scene's action mask before addScript, or the flag check in its doStart reads a default mask. I keep that order and update the comment to name doStart. Inside doStart, the resource name and walk animation must be set before load() so that load sees them, and the wardrobe is loaded first only when it is not yet dynamic. The offset without flag 1 stays as it is: world x minus the direction sign times 1000. A sign of 1 at x 3000 gives 2000, and a sign of -1 gives 4000. Elsewhere the scene queues the 5000 ms delay and the final flip of place and direction after the session, and I leave that untouched.

For the teardown, doFinish sets the animation back to "walk" and sets the resource name to null. With the new AbstractHuman behaviour, that also drops the extra skin and the ski walk animation. So a later WalkScript on her falls back to a normal stroll instead of skiing, which is the point of undoing doStart.

A test should check several things. The session sees the scene's mask, so action flag 1 set means no x shift. Without the flag the shift matches the sign example above. After doStart she has the "ski" extra skin and a ski walk animation, and after doFinish both are null and she plays "walk". Scene exit leaves walkSpeed at 0. The three ski clips should each keep their own base name as the base animation.